The forum group header in ForumListActivity holds its post-count and view-count TextViews in fields named group_post_name and group_review_name. These names don't match what the fields show, or the group_post_num and group_view_num views they are injected from. Rename them so readers aren't misled.

The activity injects R.id.group_post_num into group_post_name and R.id.group_view_num into group_review_name. When the header is populated, those fields get entity.getTopic_repost_count() and entity.getTopic_view_count(). The names suggest a post name and a review name, but the views hold counts, and "review" doesn't match "view" in either the layout id or the getter. That is a naming problem only, and it makes the header code harder to follow next to group_name, which really is a name. I'll rename them to group_post and group_view, which match the group_post_num and group_view_num ids without the suffix.

The rename is confined to the field declarations and the two setText calls. @ViewInject binds by the R.id value, not the field name, so the injection targets stay the same. I still need to check the rest of the class for other uses of the old names, which would fail to compile. There is no behaviour to test. A successful build and a quick look at the header showing both counts is enough.